Leaving the services tab while its pull-to-refresh is still running, or before its list request comes back, can crash the app. The delayed refresh and the late network answer run after the view has been torn down. Navigating away mid-load should be harmless.

The refresh in FwuFragment calls swipeRefresh.setRefreshing(true), then posts a Runnable through a Handler. That Runnable calls getbean() and then swipeRefresh.setRefreshing(false). Nothing cancels the post when the view is destroyed. The view fields are probably reset to null then, so the Runnable dereferences a null swipeRefresh. The same applies to onNext of the BaseResult<Fwlvbean> subscriber: an answer that arrives after teardown goes on to fill views that are gone. I could remove the pending callback in onDestroyView and dispose the subscription, but the handler is an anonymous new Handler() and the subscription handling sits in the base subscriber. A guard at the top of each callback is smaller and covers both paths.

If swipeRefresh is null, the callback just returns and nothing loads. That is fine because the screen is gone. A Robolectric test should open the tab, destroy the activity, advance the looper past the refresh delay, and expect no crash.